The test for the web screen builds WebActivity directly with a hand-made intent and a saved account. It never checks that tapping the home screen's notice entry actually opens that screen with the right title and login URL. Nor does it check that the header background has finished loading. Rework the test so it follows the real user path from the home screen and confirms the header image is loaded before checking the WebView.

Right now webScreenSignsInThenShowsTheEntry saves an account, then assembles an Intent with loginUrl, Url and titleName extras by hand, and launches WebActivity through Robolectric.buildActivity. That tests WebActivity in isolation. It duplicates whatever the home screen is supposed to put in the intent, so a broken extra on the home side would go unnoticed. I want the test to start from home("demo", "zhang", "123456"), click R.id.main_activity_linear2, and pick up the started activity with next(WebActivity.class). That way the title "通知" and the login URL carrying userName=zhang&passwd=123456 come from the real navigation.

The header background on R.id.head_rela probably loads asynchronously. So before touching the WebView, I wait until loadedWidth of that background equals 60; otherwise the test could race the image load. The lambda reads web, so web must be final or effectively final. Once the buildActivity call is gone from this file, the Robolectric import is no longer used. The assertion on the shadow's last loaded URL stays as it is.